Decrypting with AesCrypto returns a string that still ends in the zero bytes the encrypt side added as padding. Callers get trailing NUL characters that break equality checks and display. The decrypt path should return exactly the original text, with that padding gone.

Right now the decrypt path sets up an AES/CBC/NoPadding cipher in mode 2 (decrypt) and passes the doFinal output straight to new String. Going by the existing comment, encrypt pads the plaintext with zero bytes up to the block size. NoPadding doesn't strip anything, so those zeros come back as NUL characters at the end of the result. I want to scan backward from the end of the decrypted array while the byte is zero, then build the string from offset 0 to that point, without copying the array.

The obvious alternative is trimming the finished String, but String.trim removes every leading and trailing character up to and including space, so real trailing whitespace in the plaintext would be lost too. Cutting only zero bytes at the byte level is narrower. One edge case stays: a plaintext that really ends in zero bytes loses them. That's inherent to zero padding, so I accept it. If the result is all zeros, end reaches 0 and the method returns an empty string. The comment needs updating to match the new behaviour. A test should round-trip a text that isn't a multiple of the block size and check that the result equals the input exactly, including a case with trailing spaces.